The search result page's callbacks are loosely typed. The product-compare toggle takes four untyped arguments, and the flag and refresh callbacks don't fit the rest of the search-hit UI. The page should use the same typed, id-keyed callbacks as the grid and list item content, so that wiring mistakes are caught at compile time.

SearchResultPageContent currently declares onCompareToggle as (SearchHit) -> Unit, onToggle as (Any?, Any?, Any?, Any?) -> Unit and onRefresh as (Int) -> Unit. Meanwhile the item renderers (SearchHitGridItemContent, SearchHitListItemContent) and SearchHitGrid are moving to flag lookups keyed by the hit's objectId as a Long that return StateFlow<Boolean>, collected with lifecycle awareness. The compare toggle is moving to a named function type of (Long, String, String, String?) -> Unit: id, doc type, display name and image URL. The page sits between those layers, so its untyped Any? lambda hides argument-order mistakes, and its signatures do not match what it passes down.

I am retyping the two flag-style parameters as (Long) -> StateFlow<Boolean>, using the shared SearchHitToggleProductCompare alias for onToggle, and adding the StateFlow import. Spelling out the raw four-argument lambda would make the page drift from the alias, so I use the alias instead. Because onRefresh now returns a flag flow, its name no longer matches its type, and the callers building this page need a look. A compile check plus a test that toggling passes the hit's id, doc type, name and nullable image URL in the right order would pin this down.